SwitchContentLambda types its modifier and interactionSource fields, its constructor parameters and its invoke locals as Modifier2. That does not match the Compose Modifier type that the rest of the codebase is moving to, so it cannot take the same modifier values that the surrounding composables and lambdas now pass around. The class should accept and hold the standard Compose Modifier everywhere it handles these two values. Its stored arguments and its replay of render must stay otherwise unchanged.

This class captures every render argument so the composer can call render again with identical inputs on recomposition. Two of those captured values, modifier and interactionSource, are declared as Modifier2 in the fields, in the constructor signature and in the locals that invoke reads back before forwarding them. Other classes such as AdBannerContent, ComposeLambda3 and CommonUtils are switching their modifier parameters to androidx.compose.ui.Modifier. That leaves this lambda out of step: callers handing it a Modifier would not type-check. A Modifier2 would no longer match whatever render expects once that signature moves too, which probably still needs a look.

I keep this to a type swap. I import androidx.compose.ui.Modifier and replace Modifier2 in the two fields, the two constructor parameters and the two invoke locals. Every other captured type stays as it is. So do the constant-1 changed flags, the argument order into render and the unused trailing int. An adapter or cast at the call site would only hide the mismatch. interactionSource being typed as a modifier is odd, but I leave that alone. Every caller constructing SwitchContentLambda, and render itself, need to agree on the new type. A test should build the lambda with a Modifier, invoke it, and check that render receives the same modifier and interactionSource instances in the expected positions.